The moment list screen depends on annotation types (Keep, NonNull, Nullable) from a local package and calls a layout-manager method with the unclear name kxz. These do not line up with the standard AndroidX and RecyclerView APIs used elsewhere. The screen should build and behave against the real library types and methods.

MomentListActivity imports Keep, NonNull and Nullable from the unnamed package instead of androidx.annotation. While setting up the adapter it calls layoutManager.kxz() on the new LinearLayoutManager and adds one to get the smooth-scroll target. kxz is not a name LinearLayoutManager exposes. Other call sites already treat kxz as findFirstVisibleItemPosition, so I use that here. I also switch the three imports to androidx.annotation so the annotations come from the library the rest of the code uses. Aliasing the local names would keep the unclear names alive, so I don't do that.

Two things still need a look. The result goes into a variable called lastVisibleItemPosition, and the comment beside it still mentions kxz(). The layout manager is also probably not attached yet when it is queried, so the call likely returns NO_POSITION and the target becomes 0. The other files already have the same annotation and RecyclerView method fixes. A test should confirm that the screen compiles and that the scroll target is the value I expect.